The MRZ overlay drawing code uses local and parameter names that give the wrong idea of what the values are. The two rounded rectangles are called `rectF` and `rectF2`. The MRZ rectangle helper takes its arguments as `width` and `height`, but callers pass a horizontal centre and the baseline of the first MRZ line. Anyone changing the overlay layout has to trace the call sites to learn what each value means, and that makes mistakes easy. The names should describe what each value is. Drawing behaviour must not change at all.

In `onDraw` of `DetectorViewMRZ`, once there is text or a first MRZ line, the code builds a text point and a rectangle named `rectF` from `centerWidth` and `centerHeight`. It rotates the canvas about that centre and draws `rectF` as a rounded box only in the two landscape orientations. It then computes `yPos` and builds a second rectangle, `rectF2`, from `createTextRectangleMRZ(textPointMRZ.x, yPos, textHeight)` before drawing the MRZ lines over it. Inside `createTextRectangleMRZ` the parameters are named `width` and `height`. In practice `width` is the x coordinate that the first MRZ line is centred on, since half the measured line width is subtracted from it and added to it. `height` is the y of the first line: the box top is one `textHeight` above it, and the bottom is three `textHeight` below it, or two for passports or when there is no third line.

The defect is only in the naming. The base `DetectorView` has the same kind of confusion, where `topPos` actually holds an x coordinate, and I am renaming that to `centerX`/`centerY` at the same time. `FaceViewUtil` gets the same cleanup. So within this class I want names that match the ones nearby.

I will rename `rectF` to `textRectangle`, which matches the name the base class uses for its equivalent, and `rectF2` to `mrzRectangle`. The helper's parameters become `centerX` and `firstLineY`. I am not changing the arithmetic or reordering it, and I am not changing the 25-pixel corner radius or horizontal padding, the 10-pixel vertical adjustment, or the passport and third-line condition. The method signature stays `(float, float, float)` and stays protected, so any subclass that overrides it is still an override. Parameter names in Java don't affect binary compatibility. I will still check the project for overrides, so that a subclass's names can be brought in line if it makes sense.

This is a pure rename, so there is nothing new to test. The useful check is that the overlay looks the same as before. The key cases are portrait versus landscape, where the text box should still only appear in landscape, and a passport or null third line versus a three-line document, where the box bottom should stay at two versus three text heights below the first line. A rendering test that captures the `RectF` passed to `drawRoundRect` for those cases would lock that down.